The listener that completes executor tasks currently relies on ComposerSupport to require a task's result. That helper has nothing to do with composition, so its location misleads readers. Task-result checking should come from a helper whose name says what it is for.

ExecutorTaskListener's completion callback switches on this.mode. Both case 0 and the default branch pass task.getResult() to ComposerSupport.requireResult and then throw null. The only problem is where that helper lives. A class called ComposerSupport suggests UI or composition code, so a Task listener depending on it reads as an odd coupling. I am moving requireResult into a dedicated support.TaskResults class and pointing this listener at it. The call shape and argument stay exactly the same. I am not going to merge or rewrite the two identical switch branches or the throw null after each call, since that is separate from the move.

Other callers of ComposerSupport.requireResult probably need the same update, and I'll search the project for them. I also need to check whether ComposerSupport keeps other members or can go away entirely. A test should confirm that TaskResults.requireResult behaves as the old method did for both a present result and a missing one.